UI tests are flaky because the app's anti-double-click guard rejects a click that lands within 600 ms of the previous one by wall-clock time. Whether a test's click gets through depends on how fast the test runs. Tests should behave the same no matter how quickly they execute, and without sleeping.

The test base currently only clears login info before each test. The app's DoubleClickUtils records the last click and intent time in static fields and drops any click within 600 ms of the previous one, measured on the real clock. Those statics persist across tests in the same process. So a test that clicks soon after an earlier click, whether in the same test or the previous one, can be silently ignored. ForestTest works around this with a 700 ms sleep, which is slow and still depends on timing.

I'd rather zero lastClickTime and lastIntentTime through reflection in a protected static helper on AppTestBase. The @Before hook calls it, and tests that need two clicks in a row call it directly: ForestTest drops the sleep, and ProfileTest calls it before clicking praise_ly. If a field is renamed, I throw IllegalStateException rather than swallowing the error, so the breakage is loud. A test should pin down that back-to-back performClick calls both take effect.